In the DemoDB database helper, every method that builds and returns a list of ModelProjectDetal rows names its local result list getProductMasList. That name is misleading. These methods deal with projects, timeline entries and tasks, not products, and the "get" prefix makes a plain variable read like a method call. Anyone reading or extending these query methods has to stop and work out what the variable actually holds. The local name should be neutral and accurate in each of these methods. Behaviour, queries and return values must stay exactly the same.

Each of these methods follows one pattern. It creates an empty ArrayList<ModelProjectDetal> called getProductMasList, runs a raw query, and walks the cursor building one ModelProjectDetal per row. Each model is appended with getProductMasList.add(model), and the list is returned after the cursor is closed. The methods are getAllProjectsList, getAllTimelineProjectsList, getPerticularProjectsDetails, getAllTasksList and getAllRunningProject. The query strings differ. Some read from projectMas directly, and others use helpers such as getAllTasksList1 or getAllRunningProject1. Some close the database and some only close the cursor. The local variable name is the same in all of them.

The name is the problem. "ProductMas" looks copied from an unrelated table or project. The data here is projects and tasks, and a local that starts with "get" reads like an accessor. Nothing is functionally wrong. The code is just harder to read than it should be, and the copy-paste origin spreads every time someone clones a method.

I'm choosing the short name list for every method. Each method already states what it returns through its name and return type, so a generic local adds nothing confusing, and using the same name everywhere keeps the methods uniform. I considered more specific names such as projects or tasks per method. But getAllTimelineProjectsList and getPerticularProjectsDetails mix project and task fields, so a specific name would risk being inaccurate again. I'm also not going to fix the misspelt method names like getPerticularProjectsDetails, the "Detal" in the model name, or setDefference here. Renaming public methods and model setters affects callers in other files, and this change should stay confined to locals inside this file.

The only real risk in a rename like this is a missed occurrence or a clash with another local. Each method uses the variable in three places: the declaration, the add inside the do/while loop, and the return. All three need updating together or the method won't compile. I need to check that no other local named list already exists in these method bodies. getAllTimelineProjectsList is the one to read carefully. It opens a separate cursorRunning before the main cursor, and I haven't confirmed which collection rows from that first query go into. Every reference there has to end up pointing at the same list as before. getAllTasksListByTID returns a single model rather than a list, so it is left alone.

Nothing outside these methods changes. The variable is local, so callers, the column constants such as KEY_PROJECT_ID and KEY_PROJECT_COLOR, and the cursor and database closing behaviour all stay as they are. That includes the inconsistency where getAllTimelineProjectsList and getAllTasksList close only the cursor and not the database, which I'm deliberately leaving for a separate change.

No new behaviour means no new test logic. The useful check is that the existing behaviour still holds. Each of the five methods should return the same rows in the same order as before for a known data set. In particular, getAllProjectsList should still be ordered by KEY_PROJECT_ID descending, getPerticularProjectsDetails by starttime descending, and getAllTasksList by its is_done-then-endtime ordering. If there is a database test fixture, a quick pass over these queries after the rename confirms nothing was mis-wired, especially in the two-cursor timeline method.